When a flight video's modification date is sent to the Academy server, the request carries the raw Date object rather than a date string in the format the flight video parser expects. The server and our own parser therefore cannot reliably read the day back. Video create and update requests should carry the modification day in the same textual form the parser reads, so that a request built from a video and parsed back yields the same date.

Both request builders in ARAcademyFlightVideo, the full one and the diff-against-old-video one, put getModificationDate() straight into the JSONObject. org.json then holds a java.util.Date, which serializes through its toString() form and does not match the pattern that the parsing constructor uses. A request therefore does not round-trip: feeding generateRequest(video) back into new ARAcademyFlightVideo(json) probably fails to parse, or loses the date. I want both builders to format the date with ARACADEMY_FLIGHTVIDEO_DATE_FORMAT, the same constant the parser relies on, rather than hard-coding a second pattern, so the two sides cannot drift. A null date stays null, and the diff builder keeps its existing rule of including the field only when the date changed or there is no old video. I build a new SimpleDateFormat on each call because that class is not thread-safe, so sharing one instance would be unsafe across threads.

The test sets a date of 2014-03-05 parsed at midnight. It checks that parsing the full request gives back an equal Date, and that the diff builder, given an empty old video, emits the string "2014-03-05". Comparing dates for equality assumes the format keeps only the day. That fits here because the date is built at midnight, but a video date with a time of day would lose its time on a round trip, which is worth knowing. The test sits with the academy tests and needs imports for JSONObject and SimpleDateFormat.